The payment option dialog always shows Stripe, Razorpay and Flutterwave, even when the settings have some of these gateways turned off. Users can then pick a gateway the store has not enabled. The dialog should offer only the gateways the settings enable.

The dialog looks up the three CardViews, cvStripe, cvRazorpay and cvFlutterwave. It then sets all three to View.VISIBLE with no condition and attaches click listeners. The fragment already holds is_stripe, is_razorpay and is_flutterwave, which are probably filled from the settings response as strings. Those flags are never consulted here, so a disabled gateway still shows and can be tapped, for example cvStripe opens openPaymentPopup.

I'll make each card's visibility depend on its own flag equalling "1". I'll use View.GONE rather than INVISIBLE so hidden cards leave no gap. Keeping the click listeners is fine, because a gone view can't be tapped. One edge case: if a flag is still unset or empty when the dialog opens, its card stays hidden. That is probably acceptable, but I should check where the flags are populated. If all three are off the dialog would be empty, and that may need handling. A test should cover each flag combination and assert that only the cards whose flag is "1" are visible.